The collect-goods check listener has stopped compiling. The adapter's item list no longer hands back typed goods models, and the collect-goods activity no longer reaches its adapter or the checked goods by the names the listener uses. Ticking a favourite should still flip that row, keep the select-all box in step, and update the "取消收藏" button from the goods that are currently checked.

Today the listener reads the clicked row from adapter.mData and loops over the same list to count checked rows, treating it as a list of CollectGoodsModel. That list now comes through without its element type, so get() returns a plain object and the for-each has no typed list to iterate. The listener also calls callback.activity.adapter.getCheckedList(), which no longer matches how the activity exposes its adapter and checked goods. It should now read the activity's mCollectGoodsAdapter through getCheckedGoods(). I cast the single element and the list where they are used. I could re-type the adapter's generic parameter instead, but that base adapter is shared by several listeners, so local casts keep this fix small. The cost is an unchecked cast on the loop.

The rest of the logic stays the same: the position is read at click time, the model is toggled first, and allChecked still compares the count with adapter.mData.size(). The follow-store, Galnorix and shop-car listeners need the same kind of fix. A test should tick rows one by one and check three things: the model flips, select-all turns on only when every row is checked, and the checked list matches the ticked rows.